When the deal-flow (transaction record) request fails, for example on a network error or a bad response, the exception escapes the flow collection inside the view model's coroutine. It can crash the app. A failed load should be logged and left alone, not bring the screen down.

Right now `DealFlowViewModel` builds a JSON `RequestBody` and collects `repository.dealFlowListData(body)` directly inside `viewModelScope.launch(Dispatchers.IO)`. On success it posts `it.data` to `flowData`. If the upstream flow throws, nothing handles it. The exception propagates out of `collect`, cancels the coroutine, and goes to the scope's uncaught handler, which on Android probably means a crash. I'm putting a `catch` operator on the flow before `collect` and logging with `Log.e` under the existing "ldcy" tag. I prefer this to wrapping the whole block in try/catch. It only covers upstream errors and keeps the collect body as it is. It also matches what I'm doing in `PepleViewModel` and `ContactServiceViewModel`, which need the same `catch` import.

One edge case: on failure nothing is posted, so `flowData` keeps its previous value. That already happens when `data` is null. Observers get no error signal, and that is acceptable for now. A test should make the repository flow throw and check two things: the coroutine completes without an uncaught exception, and `flowData` stays unchanged.